The shared callback class in com.dalnevex.em.utils has an unclear, misleading name that has nothing to do with collections or toString. It should get a name that says what it does, dispatching callbacks by class id, so readers of every call site understand it.

Right now Lingver.init builds its activity-created handler as `AbstractCollection$toString$1`(instance, 4), and the same class serves many callbacks across the app. The doc comment describes it as one function object where classId picks the behaviour and the cast types. The name is unclear and forces backtick quoting in Kotlin, and it reads like some collection helper, so nobody scanning a screen's observers can tell what branch 4 or 10 actually is.

I'm renaming the class itself to CallbackDispatcher and keeping its constructor (target, classId) and its (Any?) -> Any? shape unchanged. That keeps every branch number and its behaviour the same, so it stays a pure rename. Splitting it into per-screen classes would be clearer but means rewriting the branches themselves, which is riskier. Every importer has to move with it: Lingver, the Kotlin activities and fragments, and the Java TrendsFragment, which uses it through new plus a method reference. I probably should search for any other remaining references. A build plus a quick locale and observer smoke test should confirm nothing was missed.